The language-analysis test builds a bare ReactApplicationContext around the Robolectric application and constructs LanguageAnalysis by hand. It never checks that the app itself registers and serves the module. The test should get LanguageAnalysis the way the running app does, so that a registration mistake makes it fail.

Right now LanguageAnalysisTest makes `ReactApplicationContext(RuntimeEnvironment.getApplication())` and passes it to the `LanguageAnalysis` constructor. Nothing in that path touches the app's package list. If the module were dropped from registration, the test would still pass. Two other tests are moving off `startAudioHost`, which builds a host from a one-off package, and onto a shared `startAppHost()`. That helper starts the app's own React host from `MainApplication.reactHostHolder`. This test should do the same, so it shares one setup with them and exercises real registration.

So `ctx` becomes `startAppHost().c()!!`, and `module` comes from `ctx.getNativeModule(LanguageAnalysis::class.java)!!`. The two `!!` make a missing context or an unregistered module fail loudly instead of returning null. That also lets me drop the `ReactApplicationContext` and `RuntimeEnvironment` imports. The detect helpers and the main looper shadow probably keep working unchanged. I should still check that starting the full host in a field initializer doesn't post work to the looper that later disturbs the idle steps in the test.